The paginated list screens each pass a bare 15 as the page size in their refresh and load-more requests. Changing the page size means hunting through every fragment, and a missed spot gives inconsistent paging. We want one shared page-size value that all these screens use.

Right now TrackShopFragment calls getData(mPageIndex + 1, 15, ...) from both its refresh and load-more runnables, and the same literal 15 shows up across the other list fragments: track goods, coupons, evaluations, orders, recommendations and nearby goods. Nothing ties these together except convention, so any change to paging would need an edit at each call site. I'll introduce a single PAGE_SIZE constant in the shared Comments2 utility class and reference it from every call. The constant should keep the value 15 so request behaviour does not change. I'm using a shared class instead of a per-fragment field because the value is meant to be identical across screens.

In this fragment only the page-size argument changes. The page index arithmetic and the "onRefresh"/"onLoadMore" tags stay as they are. I still need to check the fragments not in view for leftover 15s. A useful test would confirm that the refresh and load-more requests still send page size 15.